The promotions screen carries some leftover noise that makes it harder to read than it needs to be. The offline check routes through a local flag that is always false, which hides the plain rule that no active network means offline. The promo loader is handed a byte "mode" argument it never uses. The analytics calls box the zero event value by hand. The same kind of clutter shows up in the search, feedback, hotline and detail screens. I want these simplified so the intent is obvious, with no change in behaviour.

In KhuyenMaiActivity the connectivity block declares a local isMobileAtm set to false and then, when nf1 is null, assigns isOnline from it. The flag is never set to anything else, so the branch just means "no network means offline". The comment above it already says this. Assigning false directly makes the code match the comment and removes a name that suggests a mobile-network special case that does not exist. SearchActivity has the same pattern with nf, and I'll change it there the same way.

PromoLoadTask's constructor takes a byte mode that it ignores. It only stores the activity. I could keep the parameter in case it is needed later. But an ignored argument tells callers that their value matters, so I'd rather drop it from the constructor and update the call in KhuyenMaiActivity to pass only the activity. Any other place that constructs PromoLoadTask probably passes a mode too, so I still need to search the project and fix those callers, or the build breaks.

The tracker.trackEvent calls in onOptionsItemSelected pass Long.valueOf(0) for the value. The literal 0L autoboxes to the same Long when the parameter takes a Long, and it reads more cleanly. I'll apply it to the Search, Command, Hotline, Forum and Close Ads events. The event categories, actions and labels stay exactly as they are, so the analytics data keeps the same shape. Sibling cleanups in the other screens follow the same aim. GopyActivity's ternary becomes a plain boolean expression. HotlineActivity uses the simple AdView name instead of the fully qualified one, which assumes the matching import is present. DetailActivity's StringBuilder chains become string concatenation, and that gives the same text because concatenation also renders a null value as "null".

Nothing here should change behaviour, so tests should confirm that. With a null network the screen stays offline and skips the promo load. With a connected, available network the task still runs. Each menu item still fires its event with the same fields and a zero value. The search, feedback and hotline screens should decide online status and load ads the same way as before.